The constant in WeatherController2 that marks the hour before which data still belongs to the previous day has a misleading name, DECODE_THRESHOLD. It suggests a decoding limit, not a day boundary. Readers of the date and day-part logic are confused by it. It should carry a name that says what it means.

WeatherController2 has a public static int, DECODE_THRESHOLD, set to 4. Every use except the one in getFormattedDate compares an hour against it. In getFormattedDate, if dateFormatMode is below it, the override date is replaced with ForecastUtils.previousDate. MapFragment2 and WeatherMapFragment use it to show the previous date on the calendar view for early hours. ConditionResolver.resolveDayPart uses it to map those hours to NIGHT. MapTilesTest recomputes the expected date from it. The value really is the hour at which the data day starts, so I am renaming it to DAY_START_HOUR. The value stays 4 and no comparison changes, so behaviour does not change.

The constant is public, so every reference has to move together. That covers the two fragments, ConditionResolver along with its Javadoc, the WeatherMapFragment comment, and the test. I should still search the project for any other users. The existing MapTilesTest check already pins down the previous-date rule and only needs the new name.